The element classes name the same lifecycle steps differently: reading is readChildren, readXml or parseElement; setup, default-child creation and writing vary too. Give them one consistent set of names across the hierarchy, so subclasses and callers stay coherent. Serialized output must not change.

In this picture non-visual element, readChildren takes the local name before any attribute handling so the loop ends only at this element's own end tag. initHandlers is empty. createChildren builds a fresh NonVisualDrawingProps and NonVisualPictureProps. writeTo opens the element, writes cNvPr and cNvPicPr under the "cdr" prefix, then closes it. The base contract is being renamed across the hierarchy: readElement, initCallbacks, finish, reset and writeElement. Every override is marked @Override, so each one breaks until I rename it. I am renaming outright rather than keeping old names as aliases, because two names for one hook would let subclasses drift apart again.

The method bodies stay as they are. Only the signatures change, plus the child write call on NonVisualDrawingProps, since that class now exposes writeElement. Whether NonVisualPictureProps has been moved to the new name still needs a look before I touch its call. A round-trip test should pin the output: cNvPr then cNvPicPr, both under "cdr", whatever was read.